On the search results screen, a load-more request that fails leaves the footer spinner running forever. A fresh search after the list has reached its end also keeps load-more disabled. The footer should stop when a page fails, and each new search should allow paging again.

When a load-more page fails, the error handler decrements mPageNum so the same page is asked for next time. It never tells mRefreshLayout that the load ended, so the layout stays in RefreshState.Loading. The user sees an endless spinner and probably cannot pull to try again. I want to call finishLoadMore(false) so the footer shows a failure and can be triggered again. I guard the call with getState() == RefreshState.Loading because this handler probably also runs for errors that do not come from load-more, such as the first search, and I don't want to touch the footer then.

The second problem is the search setup. It clears both result lists and reseeds the header model, but it leaves the no-more-data flag from an earlier query in place. Calling setNoMoreData(false) there lets paging start over. A test should pin down three things: a failed page stops the spinner and asks for the same page again, a failed initial search leaves the footer alone, and a new search after reaching the end can load more pages.